The trade UI widgets still get their layouts, ids, dimensions, drawables, strings, styles and colours through the `TradeResources` indirection from `com.zalronor.securities.trade`. The select-list view, the trade alert dialog, the deposit step indicator and the device list adapter are all affected. These widgets now have to build against the app's own resources, and `TradeResources` should no longer be needed to compile or run them. Every lookup should resolve to the same resource names as before. The inflated views, sizes, icons and texts should look and behave exactly as they do now.

Right now `UPHKSelectListView` reaches every resource through nested holders on `TradeResources`. The lookups cover the outer view layout `up_hk_select_view`, ids like `text_selected_item`, `select_icon`, `layout_select_view`, `pop_list_view` and `text`, dimensions such as `primary_text_size`, `common_list_item_height_ex`, `stock_trade_edit_item_height`, `common_10` and `common_9`, and the `up_hk_ic_expand` drawable. The popup and item layouts work the same way. The class depends on the trade module's resource wrapper only to turn names into integer ids. The module these widgets now belong to has its own generated resource class, `com.tfisec.hksecurities.R`, so going through the wrapper is pointless and ties these classes to a package they shouldn't need.

The clean fix is to import `com.tfisec.hksecurities.R` and map each holder to the matching standard R inner class. `Layout` becomes `layout`, `Id` becomes `id`, `Dimen` becomes `dimen`, `Drawable` becomes `drawable`, and in the other widgets `Style`, `StringRes` and `Color` become `style`, `string` and `color`. I could keep `TradeResources` and just re-point its constants at the new R. That keeps an extra layer alive for no benefit, and it hides which module really owns the resources. Referencing R directly also lets the compiler catch any name missing from this module's resources.

Resource names must stay exactly the same. `DeviceListAdapter` shows a wrinkle: it uses `TradeResources.Layout2` and `Color2`, apparently a second group of holders. Those have to collapse into the plain `R.layout` and `R.color`, since R has a single inner class per resource type. That only works if the names don't collide. So I need to confirm that `color_gray`, `fz_common_red_dark` and `up_hk_security_often_use_device_item_layout` exist once in the merged resources. The same goes for the dialog's `ok` and `cancel` strings and the `AlertDialogStyle` style. Generic names like those could be defined by more than one library, and they need to resolve to what the trade module defined before.

The behaviour of `UPHKSelectListView` itself doesn't change. The popup is still built once, on first open, and `setSelectListView` still styles the view passed in using this view's resources. The adapter still inflates a fresh item view each time. The only thing that moves is where the integer ids come from. I'm leaving the `KeyboardUtils` and `DropDownPopupWindow` imports alone; they aren't resource lookups. The same is true of `DeviceUtils` and `DeviceInfo2` in the adapter.

Beyond this file, `TradeAlertDialog`, `UPHKDepositStepView` and `DeviceListAdapter` need the same treatment, and probably more classes too. I'll search the project for every remaining `TradeResources.` reference and convert them all. Then I can check whether the wrapper class can be removed, or at least drop the dependency from these sources. I'll also check that the XML layouts exist in this module's res folders, so that `R.layout.up_hk_select_view`, `up_hk_layout_select_list` and `up_hk_layout_select_list_item` actually get generated. The ids inside those layouts have to keep their names for the `findViewById` calls to work.

For verification, compiling is the main check, because a missing name fails the build at once. After that, a small instrumented test should inflate `UPHKSelectListView` from XML. It should assert that the selected-text and icon views are non-null, and that the text size and item height match the `primary_text_size` and `common_list_item_height_ex` dimensions. It should open the popup and check that the list shows one row per item. Similar inflation smoke tests for the alert dialog, covering the default `ok`/`cancel` texts, and for the step indicator in each step state would show the ids and colours still resolve correctly.